The login screen works, but its code is hard to read. The login result handler names its task parameter as if it were a callback. The intent to the main screen is held in a terse variable. There is also a redundant local ZERO_VALUE constant. We want clearer names and no duplicate constant, with login behaviour left exactly as it is.

Right now handleLoginResult takes a Task<?> named onLoginComplete. That reads like a listener, not the finished task it actually inspects for isSuccessful() and getException(). I'll rename it to loginTask. In the success branch the Intent for MainActivity sits in a variable called in, so I'll call it intent. The flag FLAG_ACTIVITY_NEW_TASK, the startActivity call, animateRightTransition and finish all stay as they are. This is renaming only, so no branch, message ID or transition changes.

LoginActivity declares its own public static ZERO_VALUE, and CpaLeadActivity has the same declaration, which I'm dropping in the same pass. MainActivity still uses ZERO_VALUE unqualified, so the value probably comes from a shared place such as BaseActivity. I still need to confirm it resolves there, and that nothing refers to LoginActivity.ZERO_VALUE directly. Since behaviour shouldn't move, a test should pin down two things. A failed task with an exception shows login_email_pass_error and dismisses the progress. The success path starts MainActivity with the new-task flag and finishes the activity.